The Sherman tank actor still depends on the old animation package: the old item-stack location, the old effect-sprite kind enum, the image's z-offset field and the old effect-spawning call. Other creatures have moved to the new sprite and effect API. The Sherman must follow so that it builds against it and keeps drawing its track dust the same way.

Today ShermanActor imports ItemStack and EffectSprite from the old animation packages. In its constructor it sets image.zOffset to -999 to keep the tank behind everything else. While the tank moves and ch2_sherman_destroyed is not yet done, it counts dustCountdown down from 38 and calls spawnEffect with EffectSprite.Kind.sherman_dust_tracks. The base creature now exposes a sprite layout with a zIndex and an abstract notifyAction(EffectType, ItemStack). The effect kinds live in the EffectType enum, and sherman_dust_tracks there carries its own offset and is non-looping. ItemStack has moved to app.graphics. I could keep a spawnEffect shim on the old kind enum, but the other creatures already call notifyAction, so I port this one directly.

The behaviour itself must not move. The countdown stays at 38 and deliberately carries over a halt, the dust still uses magic_sherman_dust1, and the z layering stays at -999. A test should pin the dust appearing on every 38th moving draw, the countdown resuming after a stop, and no dust once the tank is destroyed.